The executor-decorator holder type and its accessor have unclear names (`a`, `k()`, and in places `asDecorated()`). Every presenter module and factory that wires a main-thread decorated view refers to these names. That makes the wiring hard to read and inconsistent. They should use a readable type and accessor instead.

Right now `ConfirmationPresenterFactory.createDecorator` returns a `com.elnovex.executordecorator.a<ConfirmationView>` built from `ExecutorConfirmationView(executor)`. `unwrapView` hands the presenter `decorator.k()`. The type name says nothing about its role. Some modules alias it as `MutableDecorator`, and a couple call `asDecorated()` instead of `k()`, so the same concept appears under several names. I am renaming the holder to `ValueHolder` with an accessor `getDecorated()`. I am not adding another import alias per module, because the library type itself should carry the meaning, and a fresh alias would spread the naming drift further.

This is a rename only. The factory's behaviour should not change: it still builds the same decorator and returns the same view. Every caller has to move together. That includes the Dagger `@Provides` modules with `@JvmSuppressWildcards`, the Java `AccountModule`, the static `@JvmStatic` providers, and each decorator subclass such as `ExecutorConfirmationView`. Those subclasses probably still need checking that they extend the renamed type. The existing tests should keep passing, confirming that `unwrapView` returns the decorator's view so presenter calls go through the main-thread executor.